Callers of the photo helper can register a crop callback, but there is no way to register the pick or compress callbacks. Even when cropping is turned off, the crop screen still opens after a pick or capture whenever a crop or compress callback is present. File-scheme URIs are turned into paths by cutting the string, which can give a wrong path, for example when characters are percent-encoded. Saving a cropped bitmap also leaves the output stream open. Callers need to set these callbacks, have the crop setting respected, get correct file paths, and not leak file handles.

Right now `PhotoTaker` keeps `pickCallback` and `compressCallback` fields, but nothing lets a caller set them, so `onPicked` and `onCompressed` can never reach outside code. I'll add plain setters, `setPickCallback` and `setCompressCallback`, next to their interfaces. That matches how the crop callback is presumably handled and needs no constructor changes.

Both result branches decide whether to crop only by whether `cropCallback` or `compressCallback` is non-null. That means a compress-only caller gets the crop UI even when the class's `cropEnabled` flag says not to crop. The flag is already part of the class, but these branches ignore it. I'll make both the gallery branch and the camera-capture branch require `cropEnabled` and at least one consumer before calling `startCrop`. The pick callback still fires either way, because it sits before the crop check. One side effect needs a look: with cropping off, a compress callback will not fire from this path, since compression happens after crop. Any caller that relied on compression without cropping should be checked.

For `SCHEME_FILE` URIs, the path comes from slicing "file://" off `toString()`. That keeps percent-escapes and any query or fragment, and it breaks on forms like "file:/path". `Uri.getPath()` returns the decoded path component, so I'll use it directly. The content-scheme branch is a separate path and I won't change it.

In `saveBitmap`, the `FileOutputStream` is created inside the try, and the finally only recycles the bitmap. On an exception after opening, the descriptor leaks. I'll declare the stream before the try and close it in the finally, catching and printing any `IOException` from `close`, before the existing recycle. I'm not moving to try-with-resources, to keep the current catch structure and its logging the same.

Tests should pin down four things. A file URI with an encoded space should give a decoded path to `onPicked`. With `cropEnabled` false, no crop should start even when both crop and compress callbacks are set. With it true and only a compress callback set, crop should start. The stream should end up closed when `compress` or `flush` throws.